The loan product list screen is hard to read and maintain. Its pull-to-refresh and load-more handling relies on single-letter names on the recycler view and its listener (a, b, d, c), whose meaning is unclear without opening the widget. It also logs the product list response through a different logging call from the other list screens, which are moving to a common set of descriptive names. This screen should use the same readable refresh and load-more API and logging helper as those screens, so it keeps compiling with them. Its behaviour must not change.

Today the activity registers an anonymous XRecyclerViewGif.c as its loading listener. Its a() callback handles pull-to-refresh: according to the comments, it posts a Handler task that reloads one second after the pull. Its b() callback calls loadProducts(false, true) to fetch the next page. Three places close both spinners with recyclerView.a() and recyclerView.d(): the no-network branch (which also shows a toast and hides loadingLayout), the success callback, and onError. The success path logs the raw body with LogUtils.print.

The other list screens (invoice history, information, terminals) are switching to XRecyclerViewGif.LoadingListener with onRefresh and onLoadMore, and to refreshComplete and loadMoreComplete. They also log through LogUtils.debug. I want this file on the same vocabulary. If it stays behind, it probably stops compiling once the widget only exposes the descriptive names, and the code stays opaque. I considered a local wrapper that maps readable names onto a/b/d, but that keeps two vocabularies alive. Renaming in place is simpler. I still need to confirm that the widget and LogUtils really provide these members.

This is a pure rename. The one-second delay, the loadProducts arguments, and the order of hiding loadingLayout before closing both indicators all stay as they are. Both complete calls still run on every exit path, whichever gesture started the load. The @Override annotations on the listener methods help here: the compiler will reject any name that does not match the interface. A test should check that the refresh and load-more indicators close after a successful load, after an error, and when there is no network. It should also check that load-more requests the next page and that refresh fires only after the delay.